Tapping OK on the response display dialog crashes, and the dialog stays open, whenever the caller never registered an OK listener. Callers also have no general way to learn that the user confirmed. OK should always close the dialog, and any registered caller should be notified of the positive choice before it closes.

Right now the OK button's click handler calls onDialogOkButtonListener.onOkButtonClicked() and then dismiss(). Because onDialogOkButtonListener is a lateinit property, any caller that skips setListener gets an UninitializedPropertyAccessException on the tap, and dismiss() is never reached. I could make that property nullable. That would change its type for every caller that assigns it directly, though, so I keep it and check ::onDialogOkButtonListener.isInitialized instead.

For a general confirm callback I'm adding a nullable listener of a new DialogListener type, with positive and negative methods that take the DialogFragment. The OK handler calls the positive one through a safe call, then the old listener if it is set, and dismisses last. Nothing here fires the negative method yet. The class docs need updating to match. Callers probably need to be wired to the new listener. Tests should check that OK with no listeners dismisses without throwing, that each listener set is called once before dismiss, and that the positive callback receives this dialog.